The lazy saveable state holder in ComposeHelpers types its savers with an unclear class that the companion HTTP server also uses as its request temp-file manager. Each place should use a type that says what it is, so the code reads clearly and the two roles stay separate.

Right now the lazy saveable state holder setup builds its savers as A.r_2. The result of SaverKt.autoSaver() is stored in one, and a second is constructed from LazySaveableStateHolderSave and LazySaveableStateHolderRestore. That is a save/restore pair. Yet CompanionRouter uses the same A.r_2 as session.tempFileManager, reading a temp directory from field h and a temp-file list from field i. One unclear type is carrying two unrelated jobs, and nothing at either call site says which one is meant.

I am splitting the roles rather than renaming fields on A.r_2. Here both saver locals become androidx.compose.runtime.saveable.Saver, which needs a new import. The router side moves to a nanohttpd.RequestTempFileManager type with tmpdir and tempFiles fields. I still need to check a few things. Saver must offer the two-argument constructor used here. autoSaver() must be declared to return Saver. Whatever later receives these savers, probably in RememberSaveableKt, must take Saver. Any other users of A.r_2 need a look too. A test should pin down that the holder still saves and restores child state when parentRegistry changes. It should also check that large request bodies still land in a temp file under the manager's directory and get tracked.